In the add-aggregation-attribute panel, clicking Edit writes the current output text into the aggregation element before the dialog opens. Later, when the panel validates the output name, it compares the user's name against the element's own output name to decide whether to check for duplicates. Because Edit has already overwritten that name, a duplicate name typed before pressing Edit slips through unchecked. Validation should compare against the name the element had before any Edit, so real duplicates are caught and an unchanged original name is still accepted.

Right now the Edit button handler calls setAggregationFunction and then AttributeTypeHelper.setOutputAttributeType with jTxtOutput's text, which probably sets the element's output name to whatever is typed, before opening AggregateEditMainDialog. In doWork, the duplicate check is skipped when userProvided equals thisAggregationElement.getOutput().getName(). After an Edit, that name is the user's own text, so the equality always holds. isUniqueAggregationOutputName is then never called, and a name already used by another aggregation column or a provider attribute gets through.

I can't stop writing into the element before the dialog opens, because the dialog needs to see the function and output. So I'll snapshot the original name the first time Edit runs, before setOutputAttributeType. A boolean outputNameKept, separate from the stored string, records that the snapshot has been taken. That matters because the original name may be null, as with a new aggregation or an element without an output. A null check on the string alone couldn't tell "not captured" from "captured as null", and a second Edit would wrongly snapshot the overwritten value. doWork then uses the kept name when one was captured and otherwise reads the element as it does today. So panels where Edit is never pressed behave as before. When the kept name is null, the uniqueness check always runs, which is correct for a new element.

Tests should cover four cases. First, type a name that duplicates another column, press Edit, and confirm doWork flags it as a duplicate. Second, edit an existing element, keep its original name, press Edit twice, and confirm it isn't flagged. Third, a new element whose Edit was pressed must still be checked. Fourth, the path with no Edit at all should be unchanged.